The lazy view-model closure for the find-info screen does not build against the Koin version the project now uses. Its call to getViewModel on a plain ComponentCallbacks target with an explicit clazz argument no longer resolves. FindInfoActivityViewModel should again resolve through Koin's activity-side getViewModel, so the screen compiles and gets its view model as before.

FindInfoActivitySpecialInlinedViewModelDefaultClosure2 holds a target typed as ComponentCallbacks and an owner, and its invoke calls target.getViewModel with a null qualifier, the owner, clazz = FindInfoActivityViewModel::class and null parameters. The constructor's parameters are ignored and null is always passed. That call no longer resolves, probably because the extension on ComponentCallbacks that takes a KClass is not offered in the Koin version now in use. The activity extension is still imported from the same package. It hangs off ComponentActivity and takes the view model type as a reified type argument.

I will cast target to ComponentActivity and call getViewModel with FindInfoActivityViewModel as the type argument. The qualifier, owner and null parameters stay the same. Retyping the constructor field would touch every caller, and I have not checked those callers, so a cast at the call site is the smaller change. It fails only if the closure ever gets a target that is not a ComponentActivity, which is worth checking. The activity closures for MainActivity and WebView need the same cast. The popup banner, popup curation and home fragment closures need a cast to Fragment. A test should check that invoke returns a FindInfoActivityViewModel from a real activity.